A game sets its push callback only after the SDK has initialised and registered for push. Messages the receiver forwards should reach a callback set that late. Today's test sets the callback before startup, so it never checks the order games actually use.

The push test now calls FastSdk.getPushInterface(activity).setPushCallback(new GameCallback()) before onCreateAndAgree(). It then delivers the init config carrying androidXgAppid and androidXgAppkey and asserts that XGUtils.getXGToken(activity) is non-null. Because the callback is already in place before registration, the test would still pass if the push path read the callback only once, at init or registration time. A callback set afterwards might then be silently dropped, and a real game installs its callback after init.

I want the test to follow the game's order. It should register the callback only after the token assertion, with a short comment saying why. It should then go on to set role data tags and check that the receiver forwards a message to that callback. I'd rather change this test than add a second one that keeps the early order, because the late order is the one that exposes the bug. The push implementation probably needs to look up the current callback when it forwards a message rather than holding an earlier reference, and that still needs a look. Forwarding a message before any callback is set is an open edge case that this test does not address.